The food menu tests only check the screen as it first opens: the title, the sugar limit, an empty plate and one category button. Nothing covers what a child actually does next. That means opening a category and seeing which items appear in its grid, with sub-category counts and hidden items, going back out, opening a product and putting a chosen amount on the plate, and seeing the warnings the menu raises. These journeys should be tested end to end and should read the way the child sees the screen, so regressions in real use get caught.

The shared test support already gives fresh static state, a way to open the menu, a `click` that performs a view click and idles the main looper for two seconds, and `tapCell`, which finds a grid cell by database id or fails with "no grid cell for id". It has no way to go back, read the grid back out, get to a product page in one step, set an amount, or see what warning is on screen. So every new journey test would repeat the same view casting. The existing test also casts TextViews inline for each text it reads.

I want the tests to assert on what the child sees, not on adapter internals. For the grid I build each cell with the adapter's `getView` and take the name from `menu_category_single_item__tv_food_name`. When the `menu_category_single_item_child_number_layer` badge is visible, I add the number from `menu_category_single_item_child_number_text` in parentheses. Then a sub-category reads like "Каші на воді (1)", and a test compares one list against expected strings. Going through the adapter instead of the GridView's laid-out children means cells that Robolectric hasn't laid out still count.

Navigation stays small. `back` calls `onBackPressed` and idles, like `click` does. `openProduct` clicks a category button and then taps cells by id, so a test lands on a product page in one line. `putOnPlate` sets the `ColorSeekBar` progress to count minus one, because the slider probably starts at one portion. It then clicks the OK button. That offset is worth checking against how the fragment reads the bar. `warning` returns null when `warningFragment` is null or has no view yet. Otherwise it returns the text of `dialog_ok_text_view`, so "no warning" and a specific message can both be asserted. A generic `text(View, int)` covers the plain label reads, and the existing opening test can switch to it, reading the exact "5.6 ммоль/л" instead of only a suffix.

Tests built on this should pin down several things. The category grids need their exact order, the badge counts, and the items hidden for being disabled or seasonal. A parent-added product should show up in its category. Back from a sub-category should return to the parent grid, and back from there to the buttons. The plate and the warnings should react to the amount chosen.